In the Mintegral adapter, every place that reads a bidding token from the config's bidding token map casts the value first, to CharSequence before the emptiness check and to String before passing it to loadFromBid. These casts clutter the interstitial and rewarded video load and show paths. They also hide whether the map is properly typed. If the map already holds strings, the casts are only noise. Please remove them and leave the behaviour unchanged, so the bidding code reads cleanly and the compiler checks the token type instead of casts that would only fail when the code runs.

Today the adapter looks up bidding tokens in six places. There are two load-time checks inside the ADBoxRandomTest onNormal callbacks, one for interstitial and one for rewarded video. There are two show-time checks, in interstitialShow and rewardedVideoShow. There are two calls to loadFromBid, one on mtgBidInterstitialVideoHandler and one on mtgBidRewardVideoHandler. Every one of them wraps getBiddingTokenMap().get(...) in an explicit cast: (CharSequence) for TextUtils.isEmpty and (String) for loadFromBid. The casts suggest that the map was once raw or loosely typed, so get returned Object and the casts were needed to compile.

If getBiddingTokenMap now returns a map with String values, the casts do nothing. A String already satisfies the CharSequence parameter of TextUtils.isEmpty, and it is the String that loadFromBid expects. Dropping the casts leaves the emptiness checks and the load calls behaving exactly as before. A null token still makes isEmpty return true, so the code still falls back to the non-bidding path. The null check on the map itself stays in front of each lookup, so a missing map is handled the same way.

I still need to confirm the declared return type of getBiddingTokenMap on the config class. If it is a raw Map or Map<String, Object>, removing the casts will stop compilation at the loadFromBid calls. The isEmpty calls would fail to compile too, since Object is not a CharSequence. In that case the right fix is to type the getter generically rather than keep the casts. This change assumes the getter is already typed with String values, because only this adapter file changes. I also want to make sure nothing else puts non-String values into that map. With proper generics the compiler would reject that, which is the point of relying on the type instead of a cast.

The alternative would be to keep the casts, or to add a helper that pulls the token and converts it with String.valueOf. Either choice keeps the indirection, and String.valueOf would turn a null into the text "null", which is not empty. That would silently flip the bidding decision. Plain removal is the smallest change and keeps the semantics.

A test should pin down that the choice between the bidding and normal paths is unchanged. A config whose map holds a non-empty token for the slot should take the bidding load and show branches, and loadFromBid should receive exactly that token. A map with no entry for the slot, or an empty string, should take the normal branch. A null map should also take the normal branch without throwing.